The sticker listener callbacks `onTop` and `onEdit` name their parameter `paramStickerView`. The name is unclear and reads oddly next to the rest of the code. It should be a plain, descriptive name so the listeners are easier to read and stay consistent across the classes that implement `StickerView.StickerListener`.

In `StickerOperationListener`, `onTop` looks up the given view's index in `owner.activity.stickerViews`. If that index is not the last one, it removes the view and appends it, which moves the sticker to the end of the list. `onEdit` clears edit mode on the current sticker, makes the given view `currentSticker`, and turns edit mode on for it. Both methods take the view as `paramStickerView`. The prefix adds nothing, so I am renaming the parameter to `stickerView` to match the type it holds.

This is a rename only. The lookups, the last-index check, the remove-and-append move and the edit-mode handoff keep their current logic. `NestedStickerOperationListener` has the same two callbacks with the same parameter name, so I am renaming it there too to keep the two consistent. Other implementers of the interface probably deserve a look for the same naming. A parameter rename does not change the behaviour of the callbacks, so existing behaviour tests should not need updating.